The application component still throws a "not built yet" error when anything asks for `sessionProvider`, so livechat and any other screen that needs the signed-in session cannot be created. The livechat activity test stays ignored for that reason. Sessions should work through the component, and that test should run again.

Right now `ApplicationComponent.sessionProvider` calls `missing(...)`. That throws `NotImplementedError` and points to AuthModule needing the account service clients from AccountServiceModule. `LivechatActivityTest` is marked `@Ignore` for exactly this reason. I want to build the real provider lazily inside the component. That means an `AuthorizationServiceClient`, an `AccountRepository` wired to the global account service and to whichever of the intl and UK account services `AccountServiceModule` selects by country, and then `AuthModule.provideAuthStateProvider` with the tracker and the preemptive refresh feature. Keeping these as private lazy vals matches how the component builds its other members, and it avoids creating the network clients until something asks for them.

With the provider real, I can remove `@Ignore` from the livechat test. Building the account layer probably touches Firebase, so the test should set up `FirebaseInitProvider` before `AppComponent.create`. `ApplicationComponentTest` checks that an unbuilt member names itself in the error. It has to point at a member that still throws, such as `savedAddressRepository`, and confirm that message.